In the order-lock list, each order's payment countdown restarts from its full value whenever its row is bound again, for example after scrolling it off screen and back or after a refresh. A 90-second countdown can then effectively never run out, and users see a deadline that keeps jumping back. The countdown for a given order should start at its first display and keep running from that moment, so that re-showing the row continues where it was instead of restarting.

Today `bindData` sets `countDownEndTime` to `item.getCountDownNumber()` plus `System.currentTimeMillis()` on every call. The comment already says the number is read as milliseconds left from this bind, and that each rebind restarts it. Since RecyclerView rebinds rows freely, the end time keeps getting pushed later. The per-holder field cannot hold the deadline because holders are reused across items, so the deadline has to be tied to the item and kept by the adapter.

I plan to keep a map in the adapter from each `OrderLockEn` to its computed end time. On bind I look it up, compute and store it only when it is missing, and then set `countDownEndTime` from it. I use an `IdentityHashMap` so the key is the exact item instance. I am not relying on `OrderLockEn` having sensible `equals`/`hashCode`, and a freshly loaded instance for the same order correctly gets a new deadline based on its new `getCountDownNumber`. The catch is that entries for items that leave the list are never removed, so the map grows with every new instance bound. I should check how often the list is replaced. In the visible-countdown branch I also want the text to come from the `countdown` value already computed there, not from calling `formatCountdown(countDownEndTime)` again, so the label matches the value that branch decided on. I should confirm how `countdown` is derived before relying on that.

A test should bind an item, move the clock forward, rebind the same instance, possibly into a different holder, and check that the end time has not moved. It should also check that a new instance with the same data gets its own fresh end time, and that 90000 first shows "1:30".